ShoutsActivity treats any server reply that contains the letters "ok" anywhere as a successful shout. An error message or other payload that happens to include those letters (for example "token" or a word like "broken") is therefore reported as success. The shout result should reflect the reply's actual status field, so failures are not mistaken for successes.

Right now onSuccessed checks returnXml.contains("ok"). On a match it builds a return Intent, calls setResult(RESULT_OK, ...), and clears the press flags. A substring test like this fires on any reply that has those two letters in a row, whether in a message, a token or some other field. So a failed request can still be reported to the caller as success. The server reply is probably JSON with a status field, so I want to parse it and compare that field exactly. I'll use Gson to map the reply onto the project's BaseResponse model and check "ok".equals(...getStatus()). Putting the literal first keeps a missing status (null) from throwing; it simply counts as not successful.

If the reply is not valid JSON, Gson throws. The existing try block probably handles that, but I still need to check what its catch does. BaseResponse's field name should match the server's key. A test should pin down that a reply whose status is "ok" sets RESULT_OK, and that a reply whose status is something else but whose text contains "ok" elsewhere does not.